The wish-list adapter is harder to read than it should be. Its coordinate fields have unclear, inconsistent names, and preferences are opened with a bare 0 instead of the named private mode. Every click handler casts the clicked view to a concrete widget type only to read its id. The heart toggle goes through an extra alias of the view holder. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same product opens, the same wish-list add/remove requests go out, and the same icons show.

Today the adapter keeps two String fields, `Latt` and `longi`, filled in the constructor from the shared preferences keys "Latitude" and "Longitude". Missing values default to "". The preferences handle is stored into the static `AppConstant.mPrefData` and opened with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. In `getView`, each click listener (share, the two that open a product, the text one, and the wish-list heart) casts `v` to `ImageView`, `RelativeLayout` or `TextView`, then calls `getId()` to recover the row index that `getView` stored as the view id. The heart listener also captures `final viewHolder holder1 = holder` and toggles `isWishProduct` and the icon through that alias.

None of this is a functional bug. It is noise. `getId()` is defined on `View`, so every cast adds nothing except a chance of a ClassCastException if a listener is ever moved to a different widget. `Context.MODE_PRIVATE` is the constant whose value is 0, so naming it lets me drop that part of the comment while the mode stays the same. I'm renaming the fields to `latitude` and `longitude` so they say what they hold and match the preference keys. I'm keeping the rest of the constructor comment, because replacing the static handle is still real behaviour worth flagging.

For the holder alias, I could keep a final copy. Since Java 8, though, an anonymous class can capture any effectively final local. I'll reference `holder` directly inside the heart listener. That only compiles if `holder` in `getView` is assigned exactly once along every path. The usual inflate-or-getTag if/else pattern satisfies that, but I still need to check how this method assigns it and confirm the project's source level allows capturing effectively final locals. If either check fails, the alias has to stay. The captured object is the same holder instance either way, so the toggle reads and writes the same `isWishProduct` flag and the same `WishListIV`, and the "remove"/"add" calls to `WishListActivity.addRemoveWishList` are unchanged.

Inside each listener, a local `position` still shadows the `getView` parameter of the same name, and it is still read from the view id. That is intentional: the id is reset on every bind, so a recycled view resolves to the row it currently shows. I'm not touching that logic, the "True"/"False" strings passed to `setWishList`, or the drawables used.

The listing adapter follows the same pattern, so I'll apply the same cleanup there to keep the two consistent. That means the same renames, `Context.MODE_PRIVATE` in its constructor and in the two places its heart handler reopens preferences, and dropping the casts. Its share handler casts to `ImageView` and then calls `getId()` without using the result, so both lines can go. I'll also search the project for any other reference to the old field names, though they are package-private instance fields and are probably only read inside their own classes.

A test should confirm that nothing observable moved. Constructing the adapter with stored coordinates should populate `latitude` and `longitude`, and with no stored values both should be "". Clicking each bound view should resolve the product at the position set as its id. Clicking the heart on a wish-listed row should set the outline icon, mark the item "False" and request "remove", and a second click should reverse all three. The toggle should also be checked on a recycled view, to confirm the captured holder is the one currently bound.